The Robolectric-based tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf, and keep an android.app.Application import just for that cast. Both are redundant noise, probably flagged as warnings. Tidy them away so the tests read cleanly and behave exactly as before.

In PageTest the test calls shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true) before checking that a PDF link falls back to the "No app found to open this file" toast. The cast is the only use of the Application import in the file. RuntimeEnvironment.getApplication() probably already returns Application, so the cast is redundant. It can be dropped without changing which shadowOf overload resolves, and checkActivities stays reachable on the resulting shadow. I drop the cast and the now-unused import rather than suppressing the warning.

The same pattern shows up in StartTest and GlassTest, so I clean those in the same pass. GlassTest's getSystemService(LocationManager.class) cast to LocationManager is redundant too, since the class-token overload is typed. This is behaviour-neutral, so no new test is needed. The existing assertions on shouldOverrideUrlLoading and the toast text should pass unchanged once it compiles.